The coupon search page, with its box, its saved earlier searches and their delete buttons, is to be dropped. Tapping the search box on the coupon list should start nothing, and no search history should be kept. The coupon search results screen must keep working when it is opened with a search term, and a coupon found that way must still be receivable only once. This keeps the coupon feature working while the search entry point and its stored history go away.

Right now `CourseReceiveActivity.init` makes `ethuodong` non-focusable and gives it a click listener that opens `SearchResultActivity`. That page binds `et_search`, `tv_search` and `back`. It refuses an empty search with a toast and otherwise opens `CouponSearchResultActivity` with the text. It also keeps history through `SearchDao`, shown newest first with a delete on each row. Dropping the feature means removing the click wiring in `CourseReceiveActivity` and removing nearly everything in `SearchResultActivity`.

I could delete `SearchResultActivity` and `SearchBean` outright. However, `RecycleView_StoreSearchAdapter` still takes `SearchBean` and reads its content, so I am reducing `SearchBean` to just that field and leaving `SearchResultActivity` as a shell that only sets `rt_activity_search_result`. I still need to look at `SearchDao` and any other caller of the removed `SearchBean` constructor or `getId`, and at whether the activity's manifest entry and layout stay consistent.

Once `setFocusable(false)` is gone, `ethuodong` probably becomes an ordinary focusable field again, depending on its layout. I should check that this is acceptable. Nothing in the app starts `CouponSearchResultActivity` any more, so it can only be reached by its intent.

The coupon test should pin down two things. First, clicking `ethuodong` starts no activity. Second, `CouponSearchResultActivity` built directly from an intent carrying "美术" under the "search" extra still fills its list, and the receive-once checks that follow are unchanged. I need to confirm that "search" is the extra key the results activity actually reads. The assertions about the empty-search toast and the typed search go away along with the page they tested, and so do the now-unused `EditText`, `ShadowToast` and `SearchResultActivity` imports.